MusicUtil has many null-tolerant equality helpers that do the same job under different names (isSameItem, isSameMediaItem, isSame, isSameGift, isSameFolder, isSamePath, isSameTheme, areEqual, isSameMusic, objectEquals). Callers should use one consistently named equality check so the comparison intent is obvious and the helpers stop multiplying.

In FloatingVideoView, onSubtitleLoadResult and onSubtitleSelectMediaChanged use MusicUtil.isSameItem to drop events whose media item is not currentItem. Other callers reach for isSameMediaItem, isSame, isSameGift, isSameFolder, isSamePath, isSameTheme, areEqual, isSameMusic or objectEquals. Judging by their use on media items, music, gifts, folders, themes, path strings and a Locale, these are probably all plain null-safe equals wrappers. The plan is to route every caller through the single isEqual. I keep the existing negations and early returns exactly as they are, so only the helper's name changes at each site.

Before folding them together I still need to check that none of the old helpers compared something narrower than equals, such as an id or a path. A swap that looked like a rename could otherwise change which subtitle events are accepted. StatusBarLyricView imports MusicUtil from a different package, app.util4, so its import has to move to util.MusicUtil. Tests should pin down isEqual for two nulls, one null, and equal but distinct instances.